The shared recycler-form binding base class is gaining one more LinearLayout reference. The order reports binding has to supply it, or the project stops compiling and the screen has no view for that reference. In this layout, that view should be the existing LinearLayout in slot 1. Nothing else on the screen should change.

`OrderReportsBinding` calls the `RecyclerFormBinding2` constructor with a local field count of 0. It then passes two Buttons, the root LinearLayout from slot 0, two TextInputEditTexts, the LinearLayouts in slots 3 and 1, two RecyclerViews, a SearchableSpinner and two TextInputLayouts. After that it clears the tag on `firstContainer` and calls `setRootTag`. The base constructor is getting an extra trailing LinearLayout parameter, in the same way `DetailFormBinding2` and `SimpleRowBinding` are gaining appended parameters. So this call no longer matches and must pass one more argument at the end.

The view this layout has for that reference is probably the container already in slot 1. So I pass `bindings[1]` again rather than reserve a new slot. A new slot would mean a larger `mapBindings` count and a new id. Passing null is ruled out if the new field is declared `@NonNull` like its neighbours, which still needs a look. The same view ending up in two fields is harmless. Every other subclass of `RecyclerFormBinding2` probably needs the same kind of update, and I still need to check them. A test should build this binding and check three things: the new field is non-null and is the same instance as the earlier slot-1 field, `firstContainer` still has its tag cleared, and the root tag is still set.